A gRPC example whose response includes a decimal number, such as a `double` field, should still match the server's real reply. Today such examples can fail on how the number is represented. Decimal fields in example responses should match by type, and fields the example leaves out should still be ignored.

The existing test writes the plain shop contract, whose `Get` response has no decimal field. Its example response carries only `id` and `item`, and the server answers with a bare `reply()`. That checks that omitted fields are ignored, but nothing exercises a `double`. I suspect the example's JSON number and the decoded protobuf double end up as different numeric representations, so a value comparison fails even when both say 12.5. Normalising both sides and comparing values exactly would stay fragile for floats. Checking that the field holds a decimal number follows how omitted fields are already treated, where the example describes the shape rather than exact bytes.

To cover this, I add `double total = 5;` after `State state = 4;` in the contract text, give the example a `"total": 12.5`, and have the server reply with `"total" to 12.5`. The scenario must then pass against that server. The later rejecting path in the same test should still fail as before. A whole number sent for a double, like 12 against 12.0, is probably worth a look as well.